The adapter behind the multiple-items selection dialog is called AlbumsAdapter, although it has nothing to do with albums. It lists the values of a list tag, one row per tag item or free value, each with a checkbox. The wrong name makes the fragment, the row-click handler, the drag/swipe callback and the shared checked-change listener hard to follow, and it sends anyone looking for album code to the wrong place. The adapter, its nested types and every reference to them should carry a name that says what the adapter is for. Behaviour should not change.

Today MultipleItemsSelectionFragment keeps its `rows` as a list of AlbumsAdapter.Row. In setup it adds one unselected Row per item from `editorTag.tagWithItems.items`. It then marks as selected the rows whose key matches a current value, taken from `newValue` or else `value`. A value with no matching row gets a new selected Row built on an Item with id -1. After that it builds an AlbumsAdapter with the context, `type`, `rows` and a TagItem click handler. `addValue` appends another selected Row the same way. The class itself lives in ui.multipleitems and only ever renders these value rows. The albums name is simply misleading.

I considered a typealias or a thin subclass so the old name keeps working. That would leave two names for one thing, which is the confusion I want gone. A straight rename is cleaner: the class becomes MultipleItemsAdapter, its file moves to match, and the nested Row, ItemHolder and Action follow automatically as members.

Every user has to switch to the new name. In this fragment that means the `rows` declaration, the two Row constructions in setup, the adapter construction and the Row in `addValue`. TagItem's function type and its `invoke` signature change too. So does the adapter parameter of the ItemTouchHelper callback. The Java CheckedChangeListener imports the class and references ItemHolder, ItemHolder.VIEW_TYPE and Action.CHECKBOX_CLICKED by qualified name, so those need editing by hand. Java won't get help from Kotlin-aware refactoring if I miss something. The callback class is also oddly named AlbumsFragment, but it isn't an adapter. I'll leave it for a separate change rather than widen this one. I should still search the project, resources and any reflection or string uses for leftover "AlbumsAdapter" mentions.

Because behaviour must stay the same, a test mostly needs to pin what already happens. Rows from the tag's items come first and start unselected. Current values that match a key mark that row selected. Unmatched values are appended as selected rows. `addValue` ignores an empty string, otherwise appends a selected row and notifies an insert at the last position. A successful build of both the Kotlin and Java sources is the main check that no reference was missed.